The fragment that starts an activity and hands back its result as a stream is typed against classes from the packages n20 and r30, whose names (b0_2, e_2) are unclear. The rest of the project, such as BaseFragment and the list fragments and view models, is moving to RxJava's io.reactivex types. This fragment should do the same. Its result stream should be a standard RxJava Observable, and the pending receivers it keeps should be RxJava PublishSubjects. Callers can then chain and schedule the result like any other stream. How results are delivered must not change.

Right now startActivityForResultObservable makes a subject with e_2.m8() and returns subject.X1(...). That callback runs at subscription time. It registers the subject in the subjects SparseArray under the current requestCode before the activity is launched. onActivityResult then looks up a subject and a callback for the returned code. When a subject is found, it gets onNext with a new ActivityResult and then onComplete, and the entries are removed so each receiver fires at most once.

The problem is the types. b0_2 and e_2 come from packages that the other classes are leaving behind. BaseFragment.applySchedulers, for example, now takes and returns io.reactivex.Observable. A stream typed as n20.b0_2 would not fit those signatures. So I am moving the import, the public subjects field, the return type and the local variables to Observable and PublishSubject. I could leave this class alone and convert at the call sites, but that puts glue code in every caller. Retyping here at the source is simpler and matches what the sibling files are doing.

I am keeping the calls on the subject as they are, m8() and X1(...). Whether those members resolve on io.reactivex's PublishSubject still needs a check when I build. The behaviour is meant to stay exactly the same. The request code is read when the stream is subscribed, not when the method is called. An unknown code finds no receiver and is ignored. subjects is a public field, so anything outside this class that reads it, and every caller of startActivityForResultObservable, also needs a look for the new types. A test should subscribe and confirm that only then is the activity started. It should then feed onActivityResult the matching code and check for exactly one ActivityResult followed by completion. A second delivery or an unknown code should emit nothing.